When the sign-in selector UI fails to launch, callers get a project-specific SignInError through an unclearly named h().a(...) call. They cannot handle it like other credential failures. The failure should reach the callback as the standard credentials "unknown" get-credential exception, keeping the Activity-context hint.

Today LaunchFailureRunnable builds a fresh SignInError on each run and passes it through controller.h().a(...). The message tells the caller to pass an Activity-based context. That error type belongs to the app's own error hierarchy, and the delivery path has opaque names. Callers that expect the androidx credentials exception family therefore cannot catch this failure with their usual handling. I want to raise GetCredentialUnknownException with the same message text and send it through the controller's getCallback().onError(...). That makes it clear which callback receives it. I am not adding a new wrapper type, because the library already defines an "unknown" category for exactly this case.

The same swap has to happen in the sibling runnables that deliver errors through these controllers, including the GetSignInIntent launch-failure dispatcher, the error and cancel dispatchers, and ExceptionResultRunnable. In that last one the pass-through check should test for GetCredentialException, and it still wraps everything else by message only. A test should run this runnable and assert that the callback receives exactly one GetCredentialUnknownException carrying the unchanged hint message.